When a page in the BJSaiChe web view starts a download and no installed app can open the link, the app crashes with ActivityNotFoundException. Such a download should simply be dropped, with the app staying on the page.

MyWebViewDownLoadListener in BJSaiCheFragment builds an ACTION_VIEW intent from the download URL and calls startActivity directly. On a device where nothing resolves that intent, such as one without a browser or one with an unusual URL scheme, startActivity throws ActivityNotFoundException. It comes out of onDownloadStart uncaught and takes the app down. The class comment even says this will happen. I'll wrap the call so that an ActivityNotFoundException is caught and the download is quietly ignored, and I'll change the comment to match.

I could check resolveActivity before starting, but catching the exception covers the same case in one place. Several other listeners in the app get the same guard. Some of them show a "跳转失败！" toast and some stay silent. Here I'm following the silent ones, so the user gets no message. A test should show that a download URL nothing can handle leaves the fragment running, and that a normal URL still launches its handler.